In TransformedComponent's constructor, the transform matrix slots are filled using bare numbers (0 through 5), each with a trailing comment naming the slot. Elsewhere, the slots are read through named index constants. The setup should use those same names so the two cannot drift apart. Each slot should start at the same initial value as now.

Right now the constructor allocates a six-element double array. It writes alpha as 1 and rotation, both shears and both scales as 0, addressing each slot by a literal index with a comment beside it. The existing comment above already says the slots are read through the index constants. So the literal indices duplicate the layout knowledge. If a constant is ever renumbered, this initialization would quietly set the wrong slots. In particular, a nonzero alpha could land in a scale slot and start painting before the scales are set through getMatrix.

I'll switch each write to ALPHA_INDEX, ROTATION_INDEX, SHEAR_X_INDEX, SHEAR_Y_INDEX, SCALE_X_INDEX and SCALE_Y_INDEX and drop the now-redundant trailing comments. I'll keep the explicit zero writes rather than relying on Java's default initialization, because they document the starting state. The values stay as they are. I still need to confirm the constants cover 0 through 5 with no gaps or duplicates, since the array length is fixed at 6. A test should assert that a fresh component has alpha 1 and every other slot 0.